Six configuration getters in CCommConfig (the segment-length error limits, the read-segment duration and the three sleep durations) each spell out their property key and fallback value as inline literals. Any other code that needs the same key or default has to repeat the text or number, and the copies can drift apart without anyone noticing. I want these getters to take their key names and defaults from the shared named definitions instead. Their behaviour must not change: same keys, and the same defaults of 10, 120, 60000, 5, 0.2 and 1 when a key is absent.

Right now getMaxCycleAcceptedLengthErr, getNbToleratedLengthErr and getReadSegDuration call getIntParam with inline strings such as "x3cli.max.readseg.duration" and integer fallbacks of 10, 120 and 60000. getSleppDurationOnErr, getSleppDurationMini and getSleppDurationNoSeg call getFloatParam with their own key strings and fallbacks of 5F, 0.2F and 1F. The comments inside the first and fourth getters repeat those numbers as well. Nothing is broken today. The problem is that each key and default lives only as an anonymous literal, so a typo or a changed value in one copy elsewhere would go unnoticed.

My plan is to make each getter refer to a named constant for its key and a named constant for its default, such as X3CLI_MAX_READSEG_DURATION paired with X3CLI_DEFAULT_MAX_READSEG_DURATION. These names have to be visible to CCommConfig already, probably declared on IConnConfig or CConfigBase. I still need to confirm where they live before relying on them. I don't want to add a private copy of the constants in this class. That would just move the duplication instead of removing it.

The risk is a silent behaviour change, so I need to check each constant's value. Every key constant must match its current string exactly, character for character, so existing configuration files keep working. Each default must equal the current literal. The three integer defaults must be int, and the three sleep defaults must be float or narrowing-compatible with getFloatParam's parameter. A double 0.2 passed where a float is expected would not compile, and a mismatched value would go unnoticed until runtime. The explanatory comments still quote the numbers. They stay accurate only as long as the constants hold those values, so I'll leave them as they are but keep them in mind.

A test should build a CCommConfig with none of these keys set and assert that the six getters return 10, 120, 60000, 5, 0.2 and 1. It should then set each key under its literal string name and assert that the configured value is returned. That pins both the key spelling and the defaults to today's behaviour.